Local variables holding the WebView's back/forward history are named `mWebBackForwardList`. The `m` prefix is the member-field convention, so these locals read like fields. Rename them to a plain local name, consistently across the WebView activities, so the history-inspection code reads clearly.

Inside WebViewActivity, a callback copies the history with `view.copyBackForwardList()` into a local called `mWebBackForwardList`. It then reads `getSize()` and `getCurrentIndex()`, calls `getItemAtIndex(currentIndex)`, and logs size and index. The `m` prefix is how this codebase marks fields such as `mWebView`. On a method-local it suggests state that outlives the callback, which this copy does not. I'll rename it to `backForwardList`. That name is descriptive and doesn't collide with anything nearby. The `getItemAtIndex` result is still discarded, and the Chinese comments and log tags stay exactly as they are.

The same pattern appears in WebViewActivity000 and XiaoShuoWebViewActivity, in the click handler, shouldOverrideUrlLoading and handleMessage. I'll rename the locals there too so all three files match. This is purely a rename with no behavior change. Each variable is scoped to its own block, so nothing outside those blocks refers to it. There's nothing new to test. A compile plus the existing size/index log output staying the same is enough.